Cutting a clip whose source file has disappeared (or any cut that fails) is still reported as a success, so the crop screen moves on with a bad or missing output. A failed cut should be reported to the caller so the screen can tell the user and stay put.

Right now fetchVideo in VideoLib4Java catches every Exception from the cutting work. It logs it through VLog.e with logTag and then falls through to the normal return of 0. The Javadoc says it returns 0, and a comment in the catch block admits that errors are only logged. So a caller can't tell a failed cut from a good one. The crop activity probably passes the target path on as if the cut worked.

The smallest fix that fits the int signature is to return -1 from the catch block and document 0 as success and -1 as error. The alternative is rethrowing, but that would change the contract for every caller. The finally block still closes fc and fs, so the early return leaks nothing. I'll need to check that callers actually test for -1. The test should delete the source after choosing a range, press Next, and check two things: no activity is started, and the "Could not cut the video." toast appears.